The error callback parameter of `launchUI` in the base view model is named `errorBlock`, which reads awkwardly at call sites that pass it by name. It should be named `error`, so the API is shorter and clearer for every view model that uses it.

Today `launchUI` takes `errorBlock: (Int, String) -> Unit` plus a suspend `requestBlock`. It runs the request in `viewModelScope`, silently swallows cancellation, and for any other exception prints and logs it, maps it through `ErrorMapper.fromThrowable`, and passes `errCode` and `errMsg` to `errorBlock`. I'm renaming the parameter to `error`. That name collides with the local `val error` holding the mapped result. Left as is, the local would shadow the parameter, and the call `error(error.errCode, error.errMsg)` would resolve to the local value and fail to compile or mean the wrong thing. So I'm renaming the local to `apiError`, and I'm updating the comment that mentions `errorBlock`.

Behaviour stays identical. The mapping, the logging, the handling of cancellation and the callback arguments do not change. Callers that use the named argument `errorBlock =` will break, so I still need to check each call site that passes it by name and change it. Positional and trailing-lambda calls are unaffected. Building the project is the main check. A small test can still pin down that an exception thrown in `requestBlock` reaches `error` with the code and message from `ErrorMapper`.